When voice input is used to fill the content field on the agricultural machinery update screen, dictated text replaces whatever is already typed. The final chunk of a recognition session can also be dropped. Every recognised piece should add to the existing content, so users can dictate in several passes without losing earlier text.

Right now the RecognizerDialogListener's onResult only acts when the boolean flag is false. It parses the result string with parseVoice and then calls editContent.setText, which overwrites the field. So anything the user typed or dictated earlier is wiped. A result that arrives with the flag true, which is the last one, is ignored entirely, so the tail of an utterance can be lost. The comment treats false as "final", but the behaviour suggests the reverse.

I'll drop the flag check and guard only against a null recognizerResult, and switch setText to append. That way every chunk, the last one included, is added in order. Cursor handling stays the same: it is made visible and moved to the end of the text. Since every chunk is now appended, the last one may turn out to be empty punctuation; parseVoice returning null is still skipped. A test should check that pre-existing text survives, that chunks arrive in sequence, and that the cursor ends up at the end.